In the shared edit screen, `submitInput` keeps the trimmed input in a local called `originalCompany`. That name is wrong: the screen edits nicknames, company, kilometres, driving age and more, and the variable holds the current input, not an original value. Readers mix it up with the real `originalValue` field. The method should read clearly and name the value for what it is, with no change in behaviour: same toasts, same early return, same result extra. This is part of a wider naming tidy-up across the app.

Right now `submitInput(boolean confirm)` reads the trimmed text from `inputView` into `originalCompany`. When `confirm` is false it swaps that local for `originalValue`. On confirm, if the text is empty or `isOutOfRange` says so, it switches on `editKind` to pick a toast. The kilometre cases parse it as a float and toast when it is above 600000 or at most 0. The driving-age case parses it as an int. Those branches return without a result. Otherwise it puts the value under `resultKey` with RESULT_OK and finishes. The name seems left over from a time when this screen only edited the company. Now it misleads, and it sits close to the field `originalValue`, which makes the cancel branch hard to read.

I am going with a plain rename to `value`. The caller in the user-info screen is getting the same generic name for its `startEditActivity` parameter and its result local, so the two sides will match. I thought about reading `originalValue` directly on the cancel path and dropping the reassignment. I decided against it because it would alter the control flow, and I want this to be a pure rename. Every use goes: the declaration, the cancel reassignment, the empty/range check, both `Float.parseFloat` calls, `Integer.parseInt`, and `putExtra`.

There are no new edge cases, because trimming, parsing and the toast branches stay the same. A test should pin down the current behaviour. Confirming empty input shows a toast and sets no result. A kilometre value of 0 or 600001 is rejected. Cancelling returns `originalValue` under `resultKey` with RESULT_OK.